The helper classes behind the user profile fragment carry numbered names like DownloadChangeObserver2, UserInfoCallback3, UserTracksCallback2 and SubscribeCallback2. They are hard to tell apart from near-identical callbacks used by other screens, so it is hard to see which screen owns which handler. These helpers should get descriptive names that tie them to the profile fragment, with no change in behaviour.

UserInfoFragment hands work to four package-private helpers: a download observer that posts a reload through the fragment's handler, a profile-info callback that fills the header, counts and follow button, a tracks callback that picks a UserTrackAdapter or MagazineTrackAdapter, and a follow callback. Their names end in digits, and the activity code has siblings with the same kind of names, such as UserInfoCallback2 in UserInfoActivity. The suffix says nothing about which screen owns the class. I'll rename each helper with a UserInfoFragment prefix, giving UserInfoFragmentDownloadObserver, UserInfoFragmentCallback, UserInfoFragmentTracksCallback and UserInfoFragmentSubscribeCallback. I'm choosing a plain rename over merging them into inner classes so that the structure and behaviour stay exactly as they are.

Every reference has to follow. TrackItemClickListener holds the tracks callback as its owner field and takes it in its constructor, so that needs updating. The same cleanup reaches the activities' callbacks too: UserInfoActivity, UserEditorActivity's avatar upload and ArticleShareActivity's share result. Only the types change; the constructor arguments stay the same. A compile plus a quick profile smoke test should cover it: load a user, list their tracks, follow them, and start a download.